Visibility calls in the editor's photo-preview methods pass bare integers (0 and 8) for visible and gone, with a comment decoding them. That is hard to read and easy to get wrong. They should use Android's named visibility values so the intent is plain.

In BaseEditorActivity, hidePhotoPreview looks up the imagePreview view and, if it exists and getVisibility() returns 0, sets it to 8. showPhotoPreview calls setVisibility(0) before loading the photo. A comment explains that 0 means VISIBLE and 8 means GONE. The behaviour is fine. The literals are the problem, because a reader has to trust the comment, and a typo such as 4 would silently make the view INVISIBLE instead of GONE.

I'll replace the literals with View.VISIBLE and View.GONE. Their values are the same, so behaviour stays identical, including the null guard for layouts without imagePreview. The decoding half of the comment can go, but the note about skipped layouts stays. The same cleanup is going through other activities, dialogs and pagers, and any file that lacks the android.view.View import needs one. This file probably imports View already, but I should check. Since nothing changes at runtime, a test only needs to confirm that hide leaves a visible preview GONE and show makes it VISIBLE.